When the app is killed in the background and the user returns, the colour bar on the dial screen does not come back where they left it. Restoring only works when the saved state never actually goes through a parcel, as with a plain rotation. The picker's saved state should survive being written out and read back after process death, so the selected colour stays put.

The inner SavedState in ColorPickerView only writes itself out. It writes selX, selY, the color bitmap, the colors int array and, only when it is non-null, the indicator bitmap. It has no Parcel constructor and no CREATOR. While the Bundle stays in memory nothing is unparcelled, so a recreate works. After process death the system has to rebuild the object from bytes, and it cannot. It is also a non-static inner class, which can't be created without an outer instance. So I make it static, add a SavedState(Parcel) constructor that reads the fields in the order they are written, and add a public static Parcelable.Creator.

The conditional write of the indicator has to go. If it is skipped when null, the reader can't tell whether a bitmap follows. So I always call writeParcelable, which records a null marker, and read it back with readParcelable. That lets null indicator and null color both round-trip. The test should pin down a real process death: save the instance state, marshall it to bytes, unmarshall it, and restore into a fresh activity. Then check the bar's colour equals what was picked.